MyFragment's onActivityResult matches results against bare literals 1001 and 1010. Nothing ties these numbers to the code that starts the login and settings screens, so they can silently drift apart and break header refresh after login or settings. Named shared codes are wanted.

Right now onActivityResult switches on requestCode with two literal cases. On 1001 with RESULT_OK it calls updateLoginStatus so the header moves to the logged-in layout. On 1010 with RESULT_OK it refetches user info and the advert. The numbers only work if whoever calls startActivityForResult passes exactly the same values, and a reader cannot tell which screen each number belongs to. I want the cases to reference ActivityManager.REQUEST_CODE_LOGIN and ActivityManager.REQUEST_CODE_SETTINGS so the launching side and this handler share one definition.

No other code file changes with this, so those constants must already exist on ActivityManager. I still need to confirm that they hold 1001 and 1010, or at least the values the launchers actually pass. I should also confirm that this ActivityManager is the project's own class, not android.app.ActivityManager. The branch bodies and the RESULT_OK checks stay as they are. A test should fire each request code with RESULT_OK and confirm the right refresh runs. It should also confirm that a non-OK result does nothing.